The grab-bag `SizeUtils` helper class (under both `util` and `collections`) mixes unrelated things: modifier clipping, range building, integer clamping and map sizing. Callers like the search result row should use the standard Compose and Kotlin library functions for these directly. That way the code reads plainly and no longer depends on a catch-all utility.

In this row, the highlighted result's background shape comes from `SizeUtils.clip` applied to a padded modifier with a 10 dp rounded-corner shape. The same catch-all class is used across the app. In other places it also supplies `coerceIn` for clamping measured sizes, `until` for building the hour-label range, and `mapCapacity` for pre-sizing the events map. Those are all standard operations. Compose's `DrawModifierKt.clip` and Kotlin's `RangesKt` and `MapsKt` already provide them, so I'll call those directly rather than keep a project-specific class. A new, narrower helper would only reintroduce the same indirection.

Here that means swapping the clip call to `DrawModifierKt.clip` with the same arguments, adding its import, and dropping the `util.SizeUtils` import. Behaviour should stay identical: same padding of 6 and 2, same rounded shape, same selection logic. Every other caller in the dialog, schedule sheet and calendar screens needs the matching swap. Whether `SizeUtils` can then be deleted still needs a look for remaining references. A screenshot or UI test on the selected row's clipped, coloured background would pin this down.